Several payment screens, including the direct-buy order confirmation fragment, the voucher payment fragment and an order activity, each carry their own copy of the code that requests a WeChat or Alipay pay code from the server and launches the matching SDK. The copies are nearly identical, including the WeChat app-id handling and the Alipay background thread and result handler. Any fix or change to the payment launch has to be made in every screen. The launch logic should live in one place. Each screen should keep only its own reaction to the Alipay result, and its behaviour should not change.

In this fragment, the pay step branches on `pay_id`. An earlier branch is handled separately and stays as it is. For "61" it posts to `address` with a `DirectBuyWXPayDataCallback`, checks that the paycode and appid are present (and toasts the server message if not), builds a `PayReq` from the paycode fields and sends it through an `IWXAPI`. Every other id posts with a `DirectBuyAliPayDataCallback`, runs `PayTask.payV2` on a new thread and posts the result map to an `mHandler` under `SDK_PAY_FLAG`. That handler wraps the map in `PayResult`, reads the result status, and on "9000" toasts success and broadcasts `Fragment_Mine_DirectBuy_Order.DIRECTBUY_ORDER_PAY`. The voucher fragment and the order activity contain the same WeChat and Alipay code almost line for line. The only real difference between screens is what happens once the Alipay status comes back.

I want one shared class in utils, `FlowPay`, that owns the request, both SDK launches and the Handler, and exposes `onAliPayResult(String status)` for each screen to implement. I'm making it an abstract class rather than a static helper that takes a listener. The Handler has to be created on the thread that will receive the result. Creating it as a field of the shared object means each screen just declares an anonymous `FlowPay` as a field. The Handler is then built when the screen is constructed, on the main thread, and the callback arrives there the same way `mHandler` does now. I considered putting this in `BaseLazyFragment`, but the order activity needs it too and isn't a fragment, so it has to sit outside either hierarchy.

The entry point will be `pay(Activity, address, map)`. `PayTask` needs an Activity, and `mcontext` here is probably the hosting `FragmentActivity`, so it can be passed straight in; I'll confirm its declared type. `pay` builds the header itself through `ObjectUtils.getHeader`, and it picks WeChat when `map.get("pay_id")` is "61". That is a subtle shift: today this fragment branches on the local `pay_id` variable, not on the map. The voucher fragment clearly puts `pay_id` into its map, but I still need to check that this fragment does too. If it doesn't, every WeChat payment would silently fall through to Alipay. The local `header` here is probably still needed by the earlier branch, so I leave it alone.

In this fragment, the `else if ("61")` and `else` branches collapse into one `else` that calls `flowPay.pay(mcontext, address, map)`. `mHandler` becomes the `flowPay` field, and the body of `handleMessage` moves into `onAliPayResult` unchanged: the "9000" check, the success toast and the broadcast stay exactly the same. After that, `SDK_PAY_FLAG`, the `Handler`, `Message`, `SuppressLint` and `Map` imports, `PayTask`, `PayResult`, the WeChat SDK classes and the WX/Ali pay-data model imports are all unused here and can go. The voucher fragment and the order activity get the same treatment, each keeping its own result handling, such as opening `PaySuccessActivity1` or `PaySuccessActivity`.

Things I must keep identical: the "网络连接出现异常" toast on network error, the server-message toast when the paycode is missing, the WeChat appid check, and the literal "YOUR_WX_APP_ID" value used in `createWXAPI`, `registerApp` and `req.appId`. The Alipay call must still run off the main thread, with the status still delivered on the main thread. I'm not changing when or how often the handler fires.

A test should confirm three things. First, a map with `pay_id` "61" takes the WeChat path, and any other id takes the Alipay path. Second, `onAliPayResult` receives the status parsed from the result map and runs on the thread that created the `FlowPay`. Third, in this fragment a "9000" status still produces the success toast and the `DIRECTBUY_ORDER_PAY` broadcast, while other statuses fall through to whatever the rest of the existing handler body does. A manual run of each screen with both payment methods would also confirm nothing regressed.